On the appointment list, scrolling to the bottom probably shows each loaded page twice, and load-more keeps firing even after the server returns an empty page, so the list never reaches an end. First-page parse failures also vanish silently. Pages should appear once, loading should stop at the end, and parse errors should be logged.

In the load-more callback of AppointmentPagercopy, the parsed page goes into fateBean, then notifyDataSetChanged runs, and then the same list is also added to myAdapter.getData(). The adapter was probably built over fateBean, so that second addAll is the cause of the duplicate rows. I will remove it and keep fateBean as the one place data is appended. I will not add through the adapter's own methods instead, because that would split ownership of the list. After loadMoreComplete, setEnableLoadMore(true) is called no matter what the page held. An empty page means the end of the list, so I will pass !list.isEmpty() instead. page++ still happens only after a successful parse, and the catch path still leaves page unchanged so the same page is retried.

The first-page catch is empty, which hides parse failures. I will make it call LogUtils.e("数据解析异常"), matching the other fragments that get the same load-more and logging fix. I still need to check that this file already imports LogUtils. Tests should cover three cases: a page is appended exactly once, an empty page disables load-more, and a non-empty page keeps it enabled.